The content lambda imports UiUtils.MainScreenContent under the alias HomeScreenContent and calls it by that alias. The indirection hides which composable actually renders, which makes searching and refactoring harder. The call site should use the real name so that readers and tools resolve it directly.

Right now ContentLambda imports app.ui.UiUtils.MainScreenContent and renames it to HomeScreenContent. It then calls HomeScreenContent with the unpacked arguments: the NavHostController, the TelravoApp, the ApiClient and so on, plus the flag it reads from the State in `fifth`. The alias only renames the function. Someone searching for MainScreenContent would miss this call, and "Home" hints at a separate screen that doesn't exist. I'll import the function under its own name and call MainScreenContent directly.

The behaviour stays the same. The arguments, the casts and the read of the State value that triggers recomposition are all untouched. One thing to check is that nothing else in this file is called MainScreenContent, because that would now clash with the import. No other files change alongside this one, and an import alias is visible only in the file that declares it, so none of them can refer to HomeScreenContent. A compile of the module is enough verification. No new test is needed.